On high-density screens the labels in the pathogenesis type cells and the course disease type grid come out far larger than the intended maximum of the case_content_size_xsmall dimension. The cells should stay at or below that size on every screen density.

Both PathogensisTypeView and CourseDiseaseItemizedAdapter pass the result of getResources().getDimension(R.dimen.case_content_size_xsmall) through DensityUtils.sp2px before handing it to AutoResizeTextView.setMaxTextSize. getDimension already returns pixels scaled for density, so the size gets scaled twice. On mdpi the two steps nearly agree, which probably hid the bug. On xhdpi and above the cap grows well past the dimension, and the auto-resize no longer limits anything. The fix is to pass getDimension straight through and drop the now-unused DensityUtils imports. Converting the raw sp number myself would only duplicate what the resource system does.

While in PathogensisTypeView I also see that the one-argument constructor calls super(context, null) rather than this(context, null). That skips whatever setup the two-argument constructor does, such as mContext and mImageSpacing, when the view is built in code. I chain it through this.

A test should switch to xhdpi qualifiers, open the type list, and assert that a cell's text size is no larger than the dimension's pixel value.